The recommend adapter still extends the raw, untyped DiffRecyclerViewAdapter. The base adapter now takes an item type and a view holder type, and the sibling adapters are moving to it. This adapter should declare its item type too, so it compiles and stays consistent with the others.

DradeDexItemRecommendRecyclerViewAdapter extends DiffRecyclerViewAdapter with no type arguments. In onBindViewHolder it casts the holder to its own ViewHolder and the item from getItem(position) to DradeDexRecommendItem. It then assigns that to binding.item and calls executePendingBindings so a recycled row never shows stale data. The base class now expects an item type and a holder type, so this adapter has to supply DradeDexRecommendItem and RecyclerView.ViewHolder, the same pattern the ranking, remind and coin history adapters follow. I keep RecyclerView.ViewHolder rather than the inner ViewHolder, so the holder cast stays as it is.

I also switch the binding write from the item property to setItem(...), matching the setProduct call in the remind adapter. The cast on getItem probably becomes redundant once the item type is declared. I leave it in for now and note it for cleanup. A test should bind a row and check that the item lands in the binding before executePendingBindings runs.